The contacts sync marks which of the user's contacts are also app users, and that means writing to the host's contacts. Today neither the register screen nor the dialer asks for permission to write contacts, so on a device where it is not already granted, the marking can never happen. Both screens should ask for it alongside the other permissions they already request, so that once the user taps Allow the sync works.

RegisterActivity and DialerActivity each build a list of the permissions not yet held and request only those. RegisterActivity checks READ_CONTACTS and RECORD_AUDIO among others. DialerActivity checks CALL_PHONE, READ_CONTACTS and RECORD_AUDIO, and its comment says it requests nothing when all three are held. WRITE_CONTACTS is in neither list, yet the sync adapter writes to the contacts provider to mark users. I add a WRITE_CONTACTS check to both lists, using the same "only if not granted" pattern, placed right after READ_CONTACTS. The dialer comment then says "all four". I ask from both screens, not just one, because either can be the first screen the user reaches. Also, if the user never registers on this device, the dialer is the only place the request happens. The manifest probably also needs to declare WRITE_CONTACTS, and I still need to check that.

In AccountSyncTest, I rename the sync test to reflect the new flow. It denies WRITE_CONTACTS and opens lorrarex://register, then checks that the permission ends up granted, which relies on the shadow granting whatever is requested. It denies the permission again, signs in a session and opens lorrarex://dialer. Then it syncs and checks that the result has no error. This pins down that each screen asks for the permission on its own.